ZoomImageView's measure code compares the spec mode against the raw numbers Integer.MIN_VALUE, 0 and 1073741824, and a comment explains what each one means. It should read in terms of the platform's measure-spec names, so the AT_MOST, UNSPECIFIED and EXACTLY branches are clear without that translation.

Right now the dimension resolver reads the mode with View.MeasureSpec.getMode and branches on literal values: Integer.MIN_VALUE clamps the preferred size to specSize with Math.min, 0 returns the preferred size, 1073741824 returns specSize, and any other mode falls back to 0. The numbers are correct, but the code only makes sense because of the comment that maps them to names. I'll compare against View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY instead. These are compile-time constants with exactly those values, so every branch behaves as it does now, including the fallback to 0. The comment then only needs to explain what AT_MOST and UNSPECIFIED do.

The same cleanup is going on in other classes: LayoutParams.MATCH_PARENT in place of -1, MotionEvent action constants, and Log.DEBUG in place of 3. Those get the same treatment. Behavior doesn't change, so a test only needs to confirm that each mode still produces the preferred size, min(preferred, specSize), or specSize.